Launching screens with intent extras is done in several inconsistent ways across the app. Some callers use AppUtils2.putExtraPairs, some use AppUtils2.putExtras, and some use a top-level putExtraPairs extension. The click callbacks for prompt suggestions and assistants in FenraVanPromptCallbacks should use the same shared way of attaching extras as the rest of the codebase. That way every launcher reads alike and the scattered utility can eventually go away.

FenraVanPromptCallbacks builds an Intent for ChatAIActivity carrying SUGGESTION and EVENT_PREFIX. It builds another for EmailAssistantActivity carrying ASSISTANT. Both go through AppUtils2.putExtraPairs before startActivity. Other launchers do the same job with AppUtils2.putExtras or an intent.putExtraPairs extension from app.util, so there are three spellings of one operation. I'm switching every call site to a single Intent extension from the core extension package, called as intent.putExtras(...), and dropping the AppUtils2 import here. Keeping AppUtils2 and only renaming would leave the utility class in place. An extension on Intent reads naturally at each site. It also handles the vararg, spread-array and zero-argument forms other callers use.

The SuggestionListener import also moves to the ui package, which probably follows a relocation elsewhere. That needs checking so this file still compiles. The key names and targets stay as they are, as does the requireContext call, which throws when detached. A test should launch each callback and check that the started intent carries SUGGESTION, EVENT_PREFIX or ASSISTANT with the same values as before. It should also check that a call with no pairs leaves the intent without extras.